A cross join whose builder has no left field list (null) fails, while a null right field list already works and just contributes no columns. A null left list should behave the same way. Separately, iterating a cross join before its row meta is requested should not break row building.

In JvmCrossJoinDataSet the row-meta construction reads leftFields and rightFields from the builder. It only normalizes a null rightFields to an empty array. A null leftFields is used as is, so the later field handling probably throws. I'll treat leftFields the same way: an empty array, meaning no columns from the left side, while left rows still multiply the row count. The shared comment should cover both sides. The other join data set has the same asymmetry, so it gets the same guard.

createIterator currently checks closed state and goes straight to _createIterator. makeTargetRow relies on the row meta and on the calcs that get filled while the row meta is built. If nothing has asked for getRowMeta yet, those are probably unset. Calling getRowMeta() first makes the setup happen.

Tests should cover a null left list (columns only from the right, row count the product of both sides) and iteration with no earlier row-meta call.